In the push receiver's chat handling, the automatic reply text is held in a variable named `x`. That name says nothing about what it holds, which makes the AI auto-reply path harder to read and review. It should read clearly, and behaviour must stay exactly the same.

Right now, after a message is added to `Chat_Activity.staticInstance`, the receiver asks `EncounterChatHelper.GetOneWords(l, ll+1)` for a string. If that string is not empty, it sends it through `MsgConn.SendAIMsg` using the current user's id and `fromuid`. It also builds a `ChatModel` with `setfromorto(false)` and the name "我的豆豆". The string is called `x`, but it is the auto-reply that gets sent and shown. I am renaming it to `reply` at all four places it is used: the declaration, the `isEmpty` check, the `SendAIMsg` argument and `setmsg`. This matches the other renames going in alongside it, such as `rab` and `run1` becoming `tick`, `listttt` becoming `list`, and `lv` becoming `kitKatOrLater`.

This is a purely local rename, so nothing outside the method changes. The empty-string guard and the `ll+1` argument stay exactly as they are. I'm not touching the other short names here, like `l`, `ll` and `echelper`, so the change stays focused. No new test is needed for the rename itself. Existing coverage should still show that a non-empty reply is both sent and added as a chat entry, and that an empty reply does neither.